The toolbar layout misbehaves in two ways. First, its inner content frame inherits every XML attribute and style of the layout itself, so padding is applied twice, the background is drawn twice, and the frame ends up with the same id as its parent. Second, once the view is detached and reattached, for example in a RecyclerView or a fragment transaction, the toolbar accessor and the content setters stop working. The frame should carry none of the parent's attributes, and the layout should keep working after reattachment.

Right now each constructor creates contentLayout as a FrameLayout using the same attrs, defStyleAttr and defStyleRes that it passes to super. Every styled property of this RelativeLayout is therefore copied onto the inner frame, including padding, background and android:id. That explains the double padding, the stacked backgrounds and the id collision, which probably breaks findViewById and state saving. The fix is to build the frame with only the context. Whatever init does with attrs then applies only to the outer layout. I will keep the call to init with its current arguments.

The second bug comes from onDetachedFromWindow, which sets toolbar and contentLayout to null. Both views are still children at that point, so after a reattach getToolbar returns null and the setters act on null. One option is to stop nulling the fields. Still, dropping them on detach was a deliberate choice. Restoring them when the view is attached again keeps that choice and brings back a usable state. In onAttachedToWindow I walk the children: a Toolbar instance becomes toolbar, and a child whose class is exactly FrameLayout becomes contentLayout. I check the exact class because a FrameLayout subclass the user adds should not be taken for the content frame. That leaves a risk: a plain FrameLayout added directly to this layout, and not to the content frame, could be picked up, and the last one found wins. Code that touches these fields while detached probably still needs a look.

Tests should confirm that the content frame has no id, no padding and no background even when the layout has all three. They should also run a detach and reattach cycle and confirm that getToolbar and the content setters work afterwards.